The register JS bridge still reaches the application through older accessors: `getModel()` for the user model and `getExtraHeaders()` for the headers it sends when it reloads the page. The rest of the web bridges now use `getZhiyueModel()` and `getHttpHeaders()`. This one should match them. Registration from a web page should still check anonymity the same way, and the reload should carry the same headers as other web loads.

Right now `doJsApi` in RegisterJsApi asks `getModel()` whether the user is anonymous. If so, it opens `VipRegisterActivity.startForResult`. Otherwise, including when the model is null, it shows the "already logged in" toast. `onActivityResult` ignores the request and result codes. When the model exists, the user is no longer anonymous and `webView` is set, it reloads the current URL with `getExtraHeaders()`. LoginJsApi, FullscreenWebviewActivity and PersonalCenterController are moving to `ZhiyueApplication.getInstance().getZhiyueModel()` and `getHttpHeaders()`. This class is one of the last still on the old names, so it probably fails to build once those accessors are gone, or it sends a different header set than the other web loads.

I keep the change to a swap of the accessors and leave the logic alone. The null-model-means-toast rule, the unchecked codes and the guards stay exactly as they are. That keeps the behaviour identical apart from where the model and the headers come from. Any other callers of `getModel`, `getExtraHeaders` or `getRequestHeaders` still need a look. A test should pin down three things: an anonymous user starts registration, a null model shows the toast, and a successful return reloads the same URL with the HTTP headers.